Two notices misbehave. Pausing the game can store an upcoming "energy runs out" event for a store, even though a store uses no power and its energy never runs out. A push data message without the expected payload key is not reliably ignored. Each should produce no notice at all.

When the controller pauses, it writes the upcoming events to FUTURE_EVENTS and sets the alarm. The time until full is energy headroom over production. The time until empty is probably energy over consumption, worked out for every facility that holds energy. For a store the consumption is zero, so that sum gives infinity or a bogus time that may get stored. I would skip a facility with no power use instead of clamping the result, because no real moment ever exists for that event. In pauseStoresUpcomingEventsAndSetsTheAlarm I'll build a store (type 306) that holds some energy. The existing checks on the stored events should then pass unchanged, with nothing extra for the store.

onMessageReceived probably reads the payload key without checking it is there. A message carrying only unrelated data ("x") should return early, with no chat entry and no notification. The test sends one such message after the chat case and checks that the chat's last id stays at 3.